Permission and activity request codes are hard-coded as bare numbers in MainActivity, and the same numbers are repeated across several other activities. Each requestPermissions call and its matching case in onRequestPermissionsResult are kept in agreement only by comments. Their meaning should be readable and they should come from one shared definition, so a typo or a later edit cannot leave a request and its handler out of step.

In MainActivity, checkPermissions asks for WRITE_EXTERNAL_STORAGE with the literal 102, and onRequestPermissionsResult switches on case 102. A comment is the only thing saying the two must match. The same 102 for storage, 101 for audio, and other literals are scattered through RecorderActivity, VideoActivity and PictureActivity. There 101 means an audio permission in one place and a camera activity result in another. I'll use the named constants from DDConstants, here PERMISSIONS_REQUEST_STORAGE, in both the request and the switch case. I'll change the comment so it no longer cites a number.

The values have to be compile-time constants (static final int) because they are used as switch case labels. That means a plain static field or an enum won't work here. Keeping them in one shared class, rather than a private constant per activity, keeps the codes consistent across all the activities. Each storage value should stay the same as the literal it replaces so the behaviour does not change. I still need to confirm that nothing else in MainActivity uses raw codes. A test should check that a granted or denied storage result still reaches the right branch.